The weight monitoring test that adds an entry and then edits it is unreliable. After the editor's apply action is clicked, the test tears the editor down straight away and moves on, without waiting for the value to actually be stored. The next step can then run against data that is not there yet. The test should confirm that each saved weight is persisted before continuing. It should also check what the editor shows for an existing entry in one uniform way, so failures point at the real cause.

Right now `saveInEditor` builds a `WeightAddEditActivity` from the page's next started intent and passes the `EditText` to a caller-supplied lambda. It then clicks `action_apply` and immediately calls pause/stop/destroy on the editor. Nothing waits for the save to reach Realm. The save is probably asynchronous, so destroying the activity or switching the list view afterwards can race with the write. The edit step also buries its precondition check, the assertion that the field shows "80.2", inside the lambda, so only the edit caller writes the check at all.

I'll change the helper to take the value to type and an optional `shown` string, defaulting to empty for a fresh entry. It asserts the field's current text equals `shown`, sets `value`, clicks apply, and then uses `screen.waitFor` until `WeightModel.findAllByViewType(..., LIST)` contains an entry whose value equals `value.toDouble()`. Only after that does it tear the editor down. Checking the stored model is more precise than waiting for the text to appear on screen, because the list may not be visible yet at that point. The default empty `shown` also pins down that the add path starts with a blank field. Both call sites become one-liners. The final assertion, that only 79.9 remains in the list, still guards against the edit creating a duplicate instead of updating the existing entry.